The personal message screen crashes or gets stuck in a few error paths. If the fragment has been detached when a relogin is needed, or when the handler processes the relogin message, calling getActivity() throws a NullPointerException. Also, when loading message details fails with a business error other than the "content deleted" code, the loading dialog stays up forever and the user gets no feedback. When a relogin exception happens while starting that request, the dialog is shown rather than hidden. Errors should leave the screen responsive and tell the user something went wrong.

Several relogin paths in this fragment guard with a bare `!getActivity().isDestroyed()`: the handler case 1000, and the ReLoginException catches around the network callbacks. These callbacks and handler messages can arrive after the fragment is detached, and then getActivity() returns null, so the guard itself crashes. The fix is to add a null check in front of each of these guards. If the activity is gone, we skip the database deletion and the preference cleanup. I'm not adding a broader lifecycle mechanism. The existing `flag` de-duplication and the handler flow stay the same; they just aren't reached when there is no activity.

In the detail-loading callback, the BusinessException branch only dismisses mDealDialog when the code is 39321. Any other code leaves the spinner showing with no message. I'm moving the dismiss ahead of the code check so every business failure closes the dialog. For the other codes I'm adding an else branch that shows the toast "获取数据失败", and 39321 keeps its "内容已被用户删除" toast. Separately, the outer ReLoginException catch, thrown while kicking off that request, currently shows the dialog when it isn't showing. That is backwards, because an error should hide the spinner. I'm changing it to dismiss the dialog when it is non-null and showing.

I'm not touching the other catches, such as the generic exception branches that only print the stack trace. They probably deserve the same dismissal treatment later, but that needs a look. Tests should pin down a few things. The relogin callback and the 1000 message must be safe with a detached fragment: no crash and no cleanup calls. A BusinessException with an arbitrary code must dismiss the dialog and show the generic failure toast. Code 39321 must still show the deleted-content toast. A ReLoginException at request start must leave the dialog hidden.